Several paged task-list screens (showing, audit-failed, to-audit, task-decide, decide-success and probably others) each carry an identical private copy of the "this page failed to load" handling. When a page fails, either through a server refusal or no reply, the screen ends its refresh or load-more and steps its page counter back so the next load-more asks for the same page again. I want that behaviour defined once and shared, so a fix to it reaches every list and the screens stop drifting apart.

Right now `ShowingAct` enqueues `myTaskList` with a plain `CustomCallback` and overrides both `onFailed(String)` and `onFailure(Call, Throwable)`. Each override calls `requestFailed(pageSize)`. That private method does nothing if the activity is destroyed. For page 1 it calls `finishRefresh()`. For any other page it sets `pageSize = page - 1` and calls `finishLoadmore()`. The same method, with the same comment, is repeated in `AuditFailAct`, `ToAuditAct`, `TaskDecideAct`, `DecideSucAct` and possibly more screens. Only the DTO type and how the page is passed in differ.

I plan to add a shared callback base, `PageCallback<T>`, that extends the project's callback. It takes the activity, the `smartRefreshLayout` and the requested page, handles both failure paths itself, and hands the stepped-back page to the screen through a `setPage(int)` hook. The page counter is a `pageSize` field of each activity, so a hook is better than reaching into activity state. Each screen keeps its own `onSuccess` and only writes `setPage`. That lets me delete `requestFailed` and the two failure overrides everywhere, along with the now-unused `BaseDTO` and `retrofit2.Call` imports. `ShowingAct` may still need `CustomCallback` for its other requests, so I need to check that import before touching it.

One subtle point is that the page is now captured when the request is made. The old overrides read the `pageSize` field when the failure arrives, and a refresh in between could change that field. Tests should cover both failure paths. A page-1 failure should end the refresh and leave the counter alone. A page-n failure should end the load-more and report n−1 through `setPage`. After the activity is destroyed, neither failure should touch the layout or the counter.